When the Italo train check on the widget set-up screen fails, the user only sees a brief toast, and the loading overlay stays up over WidgetConfig. The screen looks stuck and cannot be used. A failed check should clear the overlay so the user can try again.

Today ItaloCheckTask hands its result back to WidgetConfig. A Boolean drives confirmTrainCode. A String means failure, and that path only builds a Toast with "Problema recupero dati treni italo". Nothing on the activity learns that the load ended, so whatever overlay WidgetConfig raised for the search is never dismissed.

I want the String branch to call WidgetConfig.onLoadError(result) instead, and let the activity decide how to present the failure and hide the overlay. That keeps the UI state in the one class that owns it, rather than having the task reach into its views. I still need to check the following:
- whether onLoadError already exists or has to be added;
- that its parameter accepts the result, which is typed as Object here;
- whether it should still show a message to the user.
I will also update the class comment to match.

A test should configure a widget with a number whose Italo fetch fails. It should then assert that the overlay is gone and that the search can be run again.